When the reader refuses to stop inventory, the app still clears its reading loop, so scanning silently stops but the label still says "Status: Reading". The next retry then does nothing. Retrying the stop should actually work. A test should cover both the refused stop and the retry.

In GpioActivity the stop path clears loopFlag before calling mReader.stopInventory(). If that call returns false, a toast "Inventory Stop" appears and the label keeps "Status: Reading". But loopFlag is already false, so the TagThread loop exits. The next stop attempt is skipped because the `if (loopFlag)` guard fails. The state is inconsistent and cannot be recovered. The fix is to clear loopFlag only after the reader confirms the stop. A refused stop then leaves everything as it was, and a later attempt runs the whole stop path again. The start path also dereferences mReader without checking it. I guard that path with a null check so a click with no reader just leaves "Status: Stopped". ReadingTest covers the null case.

In GateScreenTest I want to pin down the retry sequence. First I wait for the dialog to close. Then I free the reader so it refuses to stop, and run a minuteCheck for "TASK2". I assert the "Inventory Stop" toast and that the label still says "Status: Reading". Next I re-init the reader and run minuteCheck again, and assert "Status: Stopped". That proves the retry still reaches the reader after a failed stop.